The rider profile screen has no way to get the rider's id, follower count and session count for the chosen game type under the names it uses. It also cannot tell whether the rider hid their profile, and it cannot show updated figures after a follow or unfollow. It needs all of this to show a profile correctly, including a hidden one.

Today `User` keeps the rider's id in `id` and the follower count in `followers`, alongside `isFollowing`. The per-game-type session figure only comes through `getOverallForGameType()`, which reads `overall?.getSessionsByType(gameType)`. Nothing on the model describes the rider's display choices. I could rename the existing fields to what the profile screen expects, but other callers and the JSON mapping probably still depend on `id` and `followers`. So I'm adding read-only aliases instead: `userId`, `followersCount` and `sessionsCount`. Each one forwards to the existing data, which leaves the model's stored fields and generated members unchanged.

For the hidden flag I'm adding a nullable `settings` field, mapped with `@NameAlias("settings")`, and a small `ProfileSettings` holding `isHidden` from `is_hidden`. Both stay nullable, because older payloads may leave them out. A hidden profile shows no figures. After a follow toggle, the screen needs the same profile with a new follower count and follow state. A two-argument `copy(followersCount, isFollowing)` forwards to the generated copy with named arguments. Tests should check four things. The overload changes only `followers` and `isFollowing`. A missing count or flag stays null. `settings.isHidden` parses from the nested key. `sessionsCount` matches `getOverallForGameType()`.